The video trimming slider on the edit-video screen is wired to names the edit activity no longer has. The range callback in MultiplexCallback reads `scrollPos`, sets `isDragging` and calls `pausePlayback()`, but the activity now exposes `scrollPosition` and `isScrolling`, so this code no longer matches it. Its logging also goes through `AppLog`, while the activity uses `common.Logger`. Dragging a trim handle must still do what it did before: set the start and end positions relative to the scrolled window, pause when touched, seek while dragging, and jump back to the range start on release.

When the slider reports a change, `onRangeChanged` in MultiplexCallback casts `target` to EditVideoActivity. It adds the scroll offset to the slider's min and max values to get `startPosition` and `endPosition`. Then it acts on the touch action. On ACTION_DOWN it clears the dragging flag and pauses playback. On ACTION_MOVE it sets the flag and seeks the media player. On ACTION_UP or ACTION_CANCEL it clears the flag and seeks back to `startPosition`. Every log call uses `AppLog.debug` with the activity's tag.

The activity has moved on. Its fields `scrollPosition`, `isScrolling`, `startPosition`, `endPosition` and `mediaPlayer` are now public, and it logs through `common.Logger`. The callback still uses the old names `scrollPos`, `isDragging` and `pausePlayback()`, which probably no longer resolve. The fix is to point the callback at the activity's current members: `scrollPosition`, `isScrolling` and `pauseVideo()`. It should also log through `Logger.debug`. I still need to check that `pauseVideo()` exists on the activity and is reachable from this class. I'd rather rename at the call site than add old-name aliases to the activity. Aliases would leave two names for the same state, and the slider now calls `onRangeChanged` through its own interface, so there is no cast left that needs the old shape.

The behaviour must not change. The offset still means a min of 2000 with a `scrollPosition` of 5000 gives a `startPosition` of 7000. `minValue.toInt()` plus the `Long` scroll position stays a `Long`, which matches the activity's `Long` fields. On ACTION_MOVE, a `pointerIndex` of 1 still seeks to the start thumb and any other index seeks to the end thumb. ACTION_CANCEL is still handled the same way as ACTION_UP. `mediaPlayer` stays null-safe, so a touch before the player exists does nothing instead of crashing.

Other files move with this. RangeSeekBar's `OnRangeSeekBarChangeListener` now declares `onRangeChanged(long, long, int, int)` and calls it without casting to MultiplexCallback. The activity opens up the fields this callback touches. In this file I only add the `common.Logger` import. I still need to check whether anything else here uses `AppLog` before I drop that import.

A test should drive `onRangeChanged` against an activity with a known `scrollPosition` and check that `startPosition` and `endPosition` are the slider values plus that offset. It should also pin down these steps:
- After ACTION_DOWN, `isScrolling` is false and playback is paused.
- After ACTION_MOVE with `pointerIndex` 1, the seek goes to `startPosition`; with any other index it goes to `endPosition`.
- After ACTION_UP or ACTION_CANCEL, `isScrolling` is false again and the player seeks to `startPosition`.